Some tests can only pass against a backend that behaves in one exact way. The image utility tests upload an avatar through the user info screen, then check the server's file naming and the stored image size. The requests test relies on the server rejecting a wrong password with a specific message. These tests check the server's behaviour more than our client code, and they break when the backend changes. The suite should cover only client-side behaviour and keep the generic request-error check.

Right now `anUploadedPhotoBecomesTheStoredAvatar` logs in and builds a `UserInfoActivity`. It paints a 40x30 blue bitmap and passes it to `ImageUtils.reportPhoto` with the `clientUser/uploadAvatar` endpoint and the `iv_head` view. It then waits for `avatarUrl` to appear in the user-info shared preferences. It asserts the URL is exactly `clientUser/getAvatar?name=1-0.jpg` and downloads the image to check that it is 40x30. Most of that checks how the server names and stores files, which the client does not control. Replacing it with a mocked server is possible, but it would then just repeat the mock. I would rather drop the test than keep a brittle end-to-end check inside a utility test class.

Once the test is gone, several imports have no user left in this file: `BitmapFactory`, `ImageView`, `R`, `UserInfoActivity`, `FDRApplication`, `URL` and `Robolectric`. I'll remove them. I'll keep `Bitmap`, `Color`, `Application`, `Environment` and the file IO imports, because the remaining tests, such as the `getImagePathFromSD` sort check, still need them. The `login()` helper in `AppTestBase` may lose a caller here, and I should look at whether anything else still uses it.

The same reasoning applies to the requests test. Its first half sends a wrong password and waits for the toast "用户名或密码错误", which is text the server supplies. I'll remove that step and rename the test `anErrorShowsRequestError`. What remains still requests `no/such`, waits for "请求错误", and asserts that `p.replies` stays empty. That covers the client's own error handling.